The burger menu presenter is the odd one out. It sits on the base presenter typed as Any and takes an error handler, where other screens supply a router. The burger menu should get its own router, bound to a context, so it is built like the other screens. Its start-up user lookup should also run on the usual threading.

Today BurgerMenuPresenter extends BasePresenter<Any> and passes an ErrorHandler where the base class probably expects a router. In onStart it calls ssoUserUseCase.execute directly. That call skips the schedulerProvider, which is probably exposed by BasePresenter. It also matches on Success without type arguments. I want a small router for this screen that carries only a context and opens no screen, since the profile menu is hosted inside it. The presenter then becomes BasePresenter over that router. Routing the use case through schedulerProvider.execute keeps threading the same as elsewhere. I still need to check how the use case's result type is declared. If Success is generic, it needs Success<*>, and an explicit else branch makes the "other results are ignored" rule visible.

Other code has to change with this. The injection wiring must build the router from the activity's context, which still needs a look. BurgerMenuActivity also needs its fragment creation and top-bar click listener adjusted. A test should check two things: a Success result calls view.closeScreen exactly once, and any other result leaves the view untouched.